Several selectors in `ActionMapper` refer to types and members with unclear single-letter names, such as `androidx.compose.ui.focus.G`, `androidx.compose.ui.text.input.H` with `.a.a`, and `androidx.lifecycle.Y.i.f`. They are not the public Compose or Lifecycle API. That makes the mapper hard to read and review, and fragile against library updates. These selectors should be written against the public types instead: focus state, text field values, and the process lifecycle observed from a disposable effect. Every selector must behave as it does today, including the disposal handle that selector 16 returns.

Today selector 2 casts `value` twice, first to `G` and then to `I`, and reads `isFocused`. Selectors 12 and 28, and the `else` fallback, cast to `H` and forward `.a.a`. Selector 16 casts to `androidx.compose.runtime.S` and takes a lifecycle from `androidx.lifecycle.Y.i.f`. It builds an observer with `androidx.compose.material3.internal.c(callback, 1)`, registers it with `.a(observer)`, and returns `androidx.compose.animation.core.V(20, lifecycle, observer)`. The comments say what these pieces do: the handle removes the observer again, and the branch returns it instead of Unit. From those comments, `G`/`I` is probably `FocusState`, and `H` with `.a.a` is probably `TextFieldValue.text`. The lifecycle is probably the process-wide one, and `S` is probably `DisposableEffectScope`. None of these names says that on its face, which is the problem.

I'll cast straight to `FocusState` and `TextFieldValue` and use `isFocused` and `text`. Selector 16 gets the most care. I'll take `ProcessLifecycleOwner.get().lifecycle`, which matches the "shared lifecycle" comment, and wrap the callback in a `LifecycleEventObserver` that forwards each event. I'll return `value.onDispose { lifecycle.removeObserver(observer) }`. That keeps the early return of a dispose handle and ties removal to the effect scope the caller already passes in. The related screen code reads `LocalLifecycleOwner.current.lifecycle`. But the mapper isn't composable and the comment names a shared lifecycle, so I'll stay with the process owner rather than switch scope. Changing which lifecycle drives selector 16 would be a behaviour change, not a cleanup.

For edge cases, the callback result is still dropped and the method still returns Unit for every branch except 16 and the one that returns `LinkClickResolution.Consumed`. Selectors 28 and above, and any unlisted number, still forward text through the same cast. A wrong value type still fails on the cast as before. With the public API, an observer added later also receives the events that catch up to the current state. The callback of selector 16 can therefore see several events right at registration, which callers should tolerate. I'll add the new imports. Callers of selector 16 probably already keep the returned handle, but they still need a look.

Tests should pin down four things. Selector 2 forwards `isFocused` from a `FocusState`. Selectors 12 and 28 and an arbitrary high number forward `TextFieldValue.text`. Selector 16 adds exactly one observer that passes lifecycle events to the callback. Disposing the returned handle removes that observer, so no further events reach the callback.